The static helpers used across the codebase (throwing an illegal-state error, cancelling a scope, writing bytes to a sink) live on a class whose name, Suspend, says nothing about what it holds. Callers should reach them under a clearer name that reads as a utility holder, with behaviour unchanged.

Right now addNode and removeNode in TypedWrapper check node.isAttached() and, when it is false, call Suspend.throwIllegalState with a message naming DepthSortedSet.add or DepthSortedSet.remove, followed by a throw null that exists only so the compiler sees the branch end. Other callers, such as DispatchJob, use Suspend.cancel and Suspend.writeBytes the same way. The class name suggests coroutine suspension, but these members are general helpers. I am renaming the holder to Helpers and repointing every call site, rather than adding forwarding methods on Suspend, because keeping two names would leave the confusion in place.

Nothing about behaviour changes. The messages stay identical, the throw null stays after the helper call, and the guard conditions are untouched. Because other files call the same helpers, I still need to search the project for any remaining Suspend references and update them too. A test should confirm that addNode and removeNode on an unattached node still raise an illegal-state error carrying the same message text.